The answer-recording and question-display code in the challenge details screen uses names that say nothing true about the data. The current question is held in `getPoClass`. The string of chosen option keys is called `providerIds`, and the final answer is called `providerId`. Anyone reading it has to work out that these are a question and its selected option keys. I want these names to describe what they actually hold, so the scoring code can be read and reviewed without guessing. How the screen behaves must not change: the text shown, the answers recorded and the order of steps all stay the same.

`setQuestion` takes `mConList[mPosition]`, puts its title into `tv_subject`, and builds `tv_num` from the Chinese numeral for `mPosition+1`, labelled single-choice when `type == 1` and multiple-choice otherwise. It holds that item in a local called `getPoClass`, which reads like a getter and suggests some other class. `recordAnswers` and `recordLastAnswers` both walk one question's `config`. They append each option's `key` plus a comma when `user_answer==1`, cut the last character with `substring`, and store the result in `exaAndAnwr` under the question's `id` as a string. The accumulator is `providerIds` and the result is `providerId`, and nothing there is a provider. I'm renaming them to `question`, `selectedKeys` and `answer`, which matches the comments that already talk about keys such as A and C becoming "A,C".

The code invites bigger changes: replacing the loop and `substring` with a join, or merging the two record functions, since they differ only in which index they read. I'm leaving both alone on purpose. A join behaves differently when nothing is selected, and the comments rely on `checkUserSelect` to guarantee at least one selection before either function runs. Merging the two would also touch the `mPosition-1` convention that the comments spell out. A rename-only change keeps this safe to review. `ChineseNum` and the map name `exaAndAnwr` are unclear too, but I'm keeping this to the three misleading locals. Other screens are getting the same kind of naming cleanup, and this is just the part in this file.

Nothing outside these functions refers to the locals, so no other code needs to change. A test should confirm the results are identical. Choosing A and C records "A,C" under the question's id, for both the advancing path and the final-submit path. `tv_num` still shows the single-choice label for `type == 1` and the multiple-choice label for any other type.